The SACL status table written by the audit configuration job should keep the outcome for every security principal it handles, including ones where applying the SACL did not succeed. Admins can then see what failed. The auditing test must still confirm that Everyone was applied successfully.

Right now the test reads saclstatus with SchedulerImpl.one, filtering only on domain_id, and expects "Everyone". That works only while the job writes a single row per domain, namely the successful one. Once the job also records principals whose SACL was not applied, a domain can have several rows. The lookup could then return an arbitrary row, or trip over multiple results, depending on how one() behaves; that still needs a look. I narrow the query to rows where the status column is true, probably a boolean, so the assertion stays about the principal that was actually applied.

I could instead aggregate every row, the way the auditpolicy check uses string_agg. But which principals fail probably depends on the test domain's environment, so that assertion would be brittle. The test should pin down that Everyone is the successfully applied principal. The job-side changes that write status per principal happen elsewhere.